The carousel setup code in HorizontalCarouselRecyclerView calls the layout manager, snap helper and RecyclerView through unclear short names such as h1, a and h. It should use the standard, readable RecyclerView and LinearLayoutManager API so the code is understandable, maintainable and keeps compiling against the library.

The setup method builds a new horizontal LinearLayoutManager every time, which replaces any earlier one. It then calls h1(reverseLayout) on it, a(this) on snapHelper, and h(...) on the view itself with a CarouselScrollListener. Only after that does it assign the adapter. From context, these short names probably mean setting reverseLayout, attachToRecyclerView, and addOnScrollListener. Unclear names like these are hard to read and may not resolve against the published API. I am replacing them with the real property and method names and changing nothing else. I keep the order the same: layout manager, then snap attach, then scroll listener, then adapter last, as the comment says.

One edge case to keep in mind: each call adds another scroll listener, and I leave that behavior as it is. Other files that use the same short-name style probably need the same cleanup, and I should look through them. A test should check the resulting state after setup. The layout manager should be horizontal and match reverseLayout, and snapping should be attached. Scrolling should reach the position-changed listener.